Modifier materialization for layout nodes is reached through NodeUtils in some places. It belongs with the other composer-scoped helpers. Every Compose layout call site, including the series episodes column and the episode list column, should reach it the same way so that one home owns it consistently.

In this file, both layout nodes (the outer column and the episode list column) follow the same pattern. They compute a measure policy, hash composer.compoundKeyHash, read the current local map, materialize the modifier through NodeUtils.materialize(composer, modifier), and then start and create or reuse the node. The need is organizational. The materialize helper is moving to ComposerKeys, and SignOutDialogContent, ComposeBlockLambda and AppUtils switch to ComposerKeys.materialize at the same time. Leaving this file on NodeUtils would break the build if the old entry point disappears, or leave two routes to the same behavior.

I'm only swapping the owner of the call. The arguments, the ordering of startNode, createNode and the setters, and the modifier passed at each site stay the same. I'll check that ComposerKeys.materialize has the same signature and semantics, and search for any remaining NodeUtils.materialize callers among the files not yet converted. A test should confirm the episodes screen still composes with the same modifiers applied to both columns.